The profile navigation interface names its deep-link methods as if they returned UI text: getModeAction, getFormattedMessage, getRetry. Each one actually opens a specific profile screen. In StartNavigationProvider, getMainScreen, getDeepLinkScreen and getHomeScreen are hard to read and easy to wire to the wrong destination. The method names should say which screen each link opens.

StartNavigationProvider takes its main, deep-link and home screen targets from profileNavigationApi. The main screen calls getModeAction with APP_FULL_SIGN_UP_FLOW. The deep-link screen calls getFormattedMessage with the QR text and a nullable integer. The home screen calls getRetry. The factory shows what these really return. getModeAction builds the auth graph link. getFormattedMessage fills the QR viewer template. getRetry returns the bonus program fragment link. The names are the only problem; the destinations are already correct. I rename the interface methods after their screens: getAuthGraph, getQrViewer, getBonusProgram and the rest. I also rename the parameters, using qrCodeText and mode in place of key and errorMessage. Adding aliases beside the old methods would leave two names for each link, so I rename in place.

Every implementer and caller has to move together. That means DeepLinkFactory, ProfileDeepLinkRouter, this provider and probably other callers that still need a look. The KDoc here that mentions getFormattedMessage's null handling should name getQrViewer. The behaviour must not change. A null integer is still passed through, and the factory turns it into an empty string. A test should pin the exact link each of the three provider methods returns, including the null-integer QR case.